Several list tests repeat the same steps to simulate a lost network during load-more: stop the stub server, trigger the request, wait for the logged error, then restart it on the same port. Tests that serve altered seed data also repeat file and server setup. Put this behaviour in one shared place so every test handles the server the same way and cannot forget the right data file.

Today TeamListActivityTest reads the server's port, stops it, calls swipe.setLoadingMore(true), waits until "onError" has been logged once for TeamListActivity's request 505, and then restarts with StubServer.start(port). ActivityFragmentTest and VenueFragmentTest do the same. ScenicSpotFragmentTest has to pass its own temp file when it restarts, or it would lose the extra venues it added. The copies differ only in the tag and the data file. The restart also has to remember which data the server was serving.

I'll have AppTestBase keep track of the current data file. It will offer offline(request, tag), which stops the server, runs the request, waits for exactly one logged error, and restarts on the same port and data. It will also offer serve(data) for custom seeds. Every test then calls offline and no longer imports StubServer. TeamListActivityTest keeps its later assertions: a retried load-more gives six list requests, and the count stays at 21. Those checks confirm that the failed page is asked for again, not skipped.